The nearby-shops fragment still points at the old shop info-window adapter and the old location-presenter interface. Related code around it is being renamed and simplified, such as the city-choose screen dropping its separate presenter implementation classes. Once the matching changes in other files land, this fragment either stops compiling or is left inconsistent with its neighbours. I want it to use the current shop-location and marker info-window types. The map, its marker info windows and location handling should behave exactly as before, so that the module builds cleanly.

Right now ShopNearFragment declares a public field `locationPresenter` typed as `IShopLocationPresenter`. In `initMap()` it installs `new ShopInfoWindowAdapter(getContext())` on the AMap. The surrounding code is moving off the interface-plus-Impl split: CityChooseActivity now builds `CityListPresenter` and `AlphabetPresenter` directly instead of their `...Impl` classes. That activity also now reads `permission.granted` through the rxpermissions `Permission` class instead of the unclear `b` names. The shop types this fragment depends on are being reorganised the same way. So the fragment has to follow, or it refers to names that are going away.

The fix is to retype the field as `ShopLocationView` and to install a `MarkerInfoWindowAdapter`, built with the same `getContext()` argument. I will swap the imports to match and drop `IShopLocationPresenter`. `ShopLocationPresenter` and `ShopMapView` stay imported because other parts of the class probably still use them. I am keeping the field name `locationPresenter` even though its type is now a view-named type. Renaming it is public-API churn that would ripple into every caller, and it is not needed for this change.

Before committing I still need to check a few things. The value assigned to `locationPresenter`, wherever that happens, must be compatible with `ShopLocationView`. Every method the fragment or outside classes call on that field must exist on the new type. `MarkerInfoWindowAdapter` must offer a constructor taking a Context and render shop markers as the old adapter did. A check should pin down that the fragment compiles, that tapping a shop marker still opens its info window with the same content, and that the location flow driven through `locationPresenter` works unchanged.